The option click listener that serves the chat, company member, anonymity, chat options and program filter dialogs no longer matches the rest of the app. Several of its imports, a constructor parameter type, casts and field accesses point at classes, packages and members the project does not provide, so the class cannot be compiled and the screens that depend on it cannot be built. Bring the listener back in line with the current project so it compiles again. Each dialog option must still reach the same handler, with the same argument, in the same order as before.

The listener is one class that every option dialog shares. A `kind` field, set by whichever constructor was used, picks a branch in `onClick`. Each branch casts `target` back to its adapter or fragment, finds the chosen option by `position` and calls the matching listener. Several names this code relies on no longer resolve against the project: `dispatch.TaskDispatcher`, `binding.BoundCallback`, the `curatoroptions` package for `ActionOption`, `ChapterOption` and `CreateChapterOption`, and `ChatMessageOptionsAdapter`. Any one of these is enough to stop the file compiling, so I have to deal with all of them together.

Most of these are packaging mismatches. `TaskDispatcher` lives under `app.dispatch`, and the three option types live in `options`, so those imports only need new paths. The chat message adapter that the kind 0 constructor and cast expect is `com.mivetor.app.view.chat.ChatOptionsAdapter`. I am writing that name fully qualified, because a `ChatOptionsAdapter` is probably already imported from a different package for the chat options branch. A short name would either clash or quietly bind to the wrong class. That adapter still exposes `optionsHandler`, and the row index still goes straight into `ChatMessageOption.values()`, so the ordering rule in the comment is unchanged.

In the chat options branch the listener is cast to `BoundCallback` and reads `target` and `argument`. The object actually delivered there is the pair-style dispatcher in `app.sync2`, which holds the fragment in `first` and the string in `second`. I considered adding a `BoundCallback` type with those field names, but it would only duplicate the class that really arrives, and the cast would still fail at run time if the types differed. Casting to `app.sync2.TaskDispatcher` and reading `first` and `second` keeps the old behaviour. The fragment receives the same single String for send message and the other two actions, and any other option just dismisses. That `TaskDispatcher` has the same simple name as the one imported from `app.dispatch`, so it also has to be fully qualified.

The anonymity and member option branches read a field called `arguments` on the dialog fragments. The supported accessor is `getArguments()`, so I am switching to it. The keys "VIEWMODEL" and "USER_ID" stay as they are. `getArguments()` returns null when no bundle was set, and then the call would throw just as a null field read would, so this changes nothing for callers. Those dialogs are expected to be created with their arguments already in place.

In the filter branch, `dataObservable.notifyChanged()` reaches into the adapter's internal observable. `notifyDataSetChanged()` is the public way to do the same thing. I am keeping the call after `onFilterSelected`, because the comment depends on rows rebinding only once the callback has run, and this kind still dismisses no dialog.

The other files that move alongside this one are out of scope here. I only need this class to line up with the types that exist and to make no other changes. A test should build the listener through each affected constructor with stub targets and check the following: kind 0 sends the `ChatMessageOption` at that position to `optionsHandler`. The anonymity and member kinds pass the value stored in the arguments bundle and then dismiss. The chat options kind calls `sendMessage` with the dispatcher's `second` value for `SEND_MESSAGE` and dismisses for the other options. The filter kind calls `onFilterSelected` with `ProgramFilter.values()[position]` before observers are notified.